The row view holder in Radapter keeps its popup-menu icon in a field called apop, yet that field is bound to the view id rpop. A comment was needed just to explain the mismatch. The field name should match the view it holds, so readers no longer have to check the layout id to know what it is. Nothing the app does should change.

Today RlistDataViewHolder declares ImageView apop and fills it with itemView.findViewById(R.id.rpop). In onBindViewHolder, holder.apop gets a fresh click listener that opens a PopupMenu anchored on the tapped view. The only problem is the name, and the comment "The field is apop, but the view id it binds is rpop" exists only to paper over it. I'm renaming the field to rpop to match the id and dropping the comment. I'm not changing the layout id to apop, because that would touch XML and any other code that looks up R.id.rpop. The listener logic, the popup and the existing note about listeners being replaced on rebinding all stay as they are.

The field is package-private inside the adapter's inner class, so its only users are probably the constructor and onBindViewHolder, which I'm updating. A quick search for other uses of holder.apop is still worth doing before compiling. This is part of a wider cleanup of unclear names in other classes. No behaviour changes, so a successful build plus a manual tap on a row's menu icon to confirm the popup still opens is enough.